Saving profile details builds the Profile through an awkward call: two trailing arguments, a bare 61440 and a null, whose meaning is unclear. It also reaches the API through an accessor other repository callers are moving away from. The save should send the same profile with a readable construction and the same API path as the other requests.

Right now the click listener builds profile4 from the form fields, the card, defaultCreditCardId and a payment type. The type falls back to noPaymentType when viewModel.profile is empty. After four nulls it passes 61440 and another null, apparently a mask of which fields to default. Nobody reading this can tell what it does. I want the plain constructor with just the four explicit nulls. Before relying on that, I need to confirm Profile has that constructor, and that the masked form really left those fields null rather than filling in some other default. Otherwise the request body would change without anyone noticing.

The request is built through repository.getApi().putProfile. The delivery-address call now goes through createApi(), so I'm moving the profile save to createApi() as well. I should check whether createApi() builds a new client on each call. That is acceptable for a single request. The loading flag is still raised before subscribing, and onFinally still lowers it.

A test should check three things. The body sent to putProfile should carry the entered fields with null optional fields. When there is no existing profile, the type should be noPaymentType. Loading should be raised and then lowered.